The server-list parsing and IP/port validation in the server catalog use throwaway names like `finalStr`, `b`, `s` and `p`. This makes the validation logic hard to follow and review. The shard setup code has the same problem with names like `jds` and `jsd`. I want these variables renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the catalog, `params[1]` is stored in `finalStr`, then stripped of spaces and split on commas into `serversArr`. `checkServer` tracks its result in a boolean `b`. It splits the IP into `s` and parses the port into a `Long p`. None of these names says what the value is. `finalStr` is worse than neutral, because it suggests some finished result when it is just the raw comma-separated server list. I'll rename them to `serverList`, `valid`, `octets` and `portNumber`.

I am only renaming here, not restructuring. That means keeping the regex, the per-octet comparisons, the port range check, the redundant else branch and the catch-all. Mixing logic changes into a rename would make the review harder; any questions about those checks belong in a separate change.

The shard-building code has the same issue. `PoolManager` uses `jds` and `RedisServerChecker` uses `jsd` for a `JedisShardInfo`. I'll call both `shardInfo` so the concept reads the same everywhere.

Because behaviour must not change, a test should show that `checkServer` gives the same accept/reject answers as before. It should cover well-formed addresses, non-numeric or malformed IPs, out-of-range octets, and ports at and beyond the range bounds. It should also confirm that the password handling around `setPassword` still works after the rename.